When an episode row view is rebound, observers on the completed-state LiveData of the previous binding can stay attached. This happens when the same episode is rebound, or when the old media id was blank. The stale observers keep firing and duplicate updates. Each bind should leave only the observer for the current element.

Right now bind only clears previous state through clearPreviousState. That runs only when the previous element had a non-blank media id that differs from the new one. Rebinding the same episode, or moving from an element with a blank id, skips it. Meanwhile completedLiveData is replaced with a fresh readLive result on every bind, and bindCompletedElement observes it. The old LiveData keeps its observers tied to lifecycleOwner, so they pile up. I could widen the condition around clearPreviousState, but that would also throw away callbacks and indicator state that are meant to survive a same-episode rebind.

The narrower fix is to call removeObservers(lifecycleOwner) on the existing completedLiveData right before reassigning it, with a null check for the first bind. The comments need to say that observer cleanup now happens here, not in the media-id branch. Whether clearPreviousState also removes these observers still needs a look; a second removal should be harmless. A test should rebind the same element several times and assert that a completed change triggers exactly one update.